The Custom Tabs helper refers to the Custom Tabs library through short, unclear type and method names (b_2, c_2, d_2, e_2, and a bare a(...) or b() for almost every call). They are not the public names of the androidx.browser Custom Tabs API, so the class is hard to read, hard to review, and does not line up with the library's documentation. The helper should use the library's real public types and methods. Binding, prefetching, the session bookkeeping and the look of the opened tab must not change.

The helper keeps three SparseArrays keyed by Context.hashCode(): the service connection, the session and one pending URL. Binding creates a CustomTabsConnection wrapping a SessionCallback, stores it and calls b_2.a(context, packageNameToBind, connection). Prefetching either calls session.a(uri, null, null) on the stored session or parks the URL in pendingUrls. Opening a URL builds a c_2.a_2 when Custom Tabs are enabled and the URL resolves to a Chrome package; otherwise it starts a plain ACTION_VIEW intent. The builder gets a toolbar color, an "open in browser" action, an optional share item, the default share item and a visible title. It then builds the intent and launches it. When the SessionCallback connects, it warms the client up, opens a session and stores it before replaying the pending URL.

The logic is fine. What goes wrong is that none of it can be read. Every builder call but one is an overload of a(...), so the builder code tells you nothing. The connection subclass overrides a method called a(ComponentName, b_2), and you have to guess that this is the connect callback. The Javadoc link to SessionListener#onConnected(b_2) points at a type nobody can look up. The import block is the only mapping to the real library, and it is unclear even there.

I will replace the imports with CustomTabsClient, CustomTabsIntent, CustomTabsServiceConnection and CustomTabsSession from androidx.browser.customtabs, and rename every use by what the call does rather than by its position. The bind becomes bindCustomTabsService and the prefetch becomes mayLaunchUrl. On the builder, a(int) becomes setToolbarColor, and the four-argument a becomes setActionButton with the tint flag kept as true. The two-argument a becomes addMenuItem, b() becomes addDefaultShareMenuItem, a(true) becomes setShowTitle and the final a() becomes build. The intent's a(activity, uri) becomes launchUrl. In the callback, a(0L) becomes warmup and a(null) becomes newSession. I could keep the short names and add comments, or hide them behind a small wrapper. Either way a second vocabulary stays in front of the real API, so I am ruling both out.

The risky spots are the overloads. a(int) for the color and a(boolean) for the title look nearly the same, so I will map each one by its argument type and its place in the chain. Getting one wrong would compile and quietly change the tab. The connection override is different. It has to be renamed to onCustomTabsServiceConnected because that is what the base class declares, and leaving it as a would break @Override. The existing checks and their order stay as they are: a toolbar color resource greater than 0, a resolved color other than 0, the null check on shareIntent, the null URL guard, and storing the session before the pending URL is replayed. The SparseArray generics and the Javadoc @link change to the new type names as well.

The same renaming is happening elsewhere in the project. The notification code moves to NotificationCompat, the license dialog moves to AttributionPresenter, and the network Callback moves to RequestListener and SpiceException. I still need to check whether any caller implements SessionListener or uses CustomTabsConnection. Those callers would now see CustomTabsClient in the signature and need the same import change.

A test should fix the behaviour, not the names. When no session exists, a prefetch queues the URL. After the connection, exactly one mayLaunchUrl call replays it, and the URL is not queued again. Unbinding leaves the entries in place if unbindService throws. The built CustomTabsIntent has the toolbar color only when the resolved color is nonzero. It has the action button and the visible title, and it has the share menu item only when shareIntent is non-null. A non-Chrome URL still goes out as a plain ACTION_VIEW intent.